The stream-to-resource mapper has two readability problems. The session parameter of the overload that accepts an HTTPStreamerSessionCupertino has an unclear name, and the resourceId assignment uses a cast that should not be needed. The mapping behaviour must stay exactly the same.

The overload streamToResource(String, HTTPStreamerSessionCupertino) ignores its session argument and simply delegates to streamToResource(streamName). Its parameter is named houseSession, which doesn't describe what it holds. I'll rename it httpSession to match its type. Since the body never reads the parameter, and Java callers pass arguments by position, nothing else has to change for the rename.

In the mapping branch, vrs is created as a VerimatrixResourceToStream, yet resourceId is set through a cast to VerimatrixResource. Nearby lines already assign streamName, positionCount and type directly on vrs. I'll drop the cast and assign resourceId directly the same way. This compiles only if resourceId is reachable on VerimatrixResourceToStream, probably through inheritance from VerimatrixResource, so I need to confirm that field before relying on it. A test should map a known stream and check that resourceId, streamName, positionCount and type come back unchanged.